The data-binding mapper's two lookup methods have the unreadable names `b` and `c`, which makes callers, the aggregating mapper and the tests hard to follow. They should carry a descriptive name that says they return the binding for a view or views and a layout id.

In this mapper, `b(View, int)` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`. A missing id gives 0, so it falls through and returns null. `c(View[], int)` returns null right away for an empty array. Both override abstract methods on `DataBinderMapper`, so the names there decide what I can do here. The aggregating mapper calls `b` and `c` directly, and the test calls `b`. I am renaming both to `getDataBinder` and letting the parameter types tell the two overloads apart. That matches the single-view/array split, and it is better than two distinct names like getBinderForView/getBinderForViews.

The base class declarations have to change in the same step, or `@Override` fails. The aggregating mapper's overrides and its inner delegating calls must change too, along with every other call site, which I still need to search for. The behaviour must stay exactly the same. The test should keep asserting that an unknown layout returns null, that a missing tag throws RuntimeException, and that a wrong tag throws IllegalArgumentException, now called through `getDataBinder`.